The immersive fragment no longer lines up with the immersive helper contract, which now declares the immersive check and the root-view lookup as functions rather than properties. The fragment should follow that contract again, so it builds and keeps its present behaviour: it goes immersive only inside an immersive activity that is not immersive itself and has no toolbar.

Today ImmersiveFragment reads `rootView` and `isNeedImmersive` as properties. It overrides `isNeedImmersive` with a getter, and that getter reads the activity's `isNeedImmersive` property too. The helper side probably now exposes `isNeedImmersive()` and `getRootView()` as functions, so the property override and the property reads no longer match anything. Every use has to move to the call form: the lazy `toolbarRef`, the guard and root lookup in `immersive()`, the cast to `ImmersiveActivity` inside the check, and `clearImmersive()`. I keep the logic the same. The fragment still goes immersive only when its activity is an `ImmersiveActivity` that is not immersive itself and has no toolbar, and it still bails out when the root view is null.

I could have added a property that wraps the function, but that would keep two ways to ask the same question. A plain override of the function is simpler. `requireActivity()` still throws when the fragment is not attached, as the comment warns. The `toolbarRef` lazy still caches whatever the root view gives on first access, so reading it before the view exists would hold null for good. ImmersiveActivity and any other implementers need the same change, which I still need to check. A test should pin the three-way condition and confirm that `clearImmersive` turns off fitsSystemWindows on both the toolbar and the root view.